Our job tests must drop the shared entity cache by hand after every facade write and every raw SQL statement, or the next read returns stale rows. That masks whether the facades' own reads see their own writes. Reads should reflect the tables without callers managing the cache.

Right now the helper `JobRows.evictAll()` clears the shared cache on the `EntityManagerFactory`. The tests call it after native updates such as `tripMCAlarm`, `clearMCAlarmByDeploymentId`, `updateCurrentDeploymentStatus` and `updateGSM`. They call it after facade saves and claims, and after raw `TestDatabase.exec` statements. `JobRows.deployment` also calls it after the device modules are saved apart from the device. Every test that forgets the call risks reading cached state. Production callers never make such a call, so the tests and real use diverge.

Some of the writes are raw SQL from the test itself, such as the users delete and the scaled_series insert. So fixing each facade alone would not make those visible. The shared cache probably has to stop holding these entities. That change still needs to be made in the persistence setup. Then the helper and every call to it can go. The existing assertions become the pins. A trip or clear is seen straight after it happens. A claim or unclaim shows in the alarms. The rolled-back overlong status update still reads "Stopped". The write that deletes the default user makes `insertDevicePlanNotifications` fail.